Several Robolectric room tests each enter an audio room their own way: they start the room, build the activity from the next started intent, then wait for the room to load. The private room invite test has its own copy, which gives up after 15 seconds without failing. All room tests should enter a room the same way, so a room that never loads fails clearly.

In PrivateRoomInviteTest the test logs in as the invitee and calls RoomActions.enterRoom(roomId, null, "test"). It builds AudioRoomActivity from nextStarted(), then idles in 100 ms steps until RoomHelper.roomState.currentRoom is set or 15000 ms pass. Nothing checks the result, so if the room never loads, the failure shows up later in the person card wait, far from its cause. MicApplyCancelTest and RoomManageTest carry near-copies of the same steps, each with its own wait. I want one shared way to get a loaded room, and I'm routing all three through RoomRankRedPackageTest.enterRoom(roomId). That helper probably checks the wait with the new MainScreenTest.until, which asserts "timed out" after 15 seconds. I still need to confirm it returns the built activity.

After the switch this test no longer uses RoomActions or RoomHelper, so those imports go. The end variable was shared by the two waits. Now it is declared where the person-card wait begins, still at 10000 ms, and that loop stays as it is. The shared helper has to handle the case where nextStarted() returns some other activity before the room. The tests should pin down that each one gets a non-null room with roomState.currentRoom set before it touches the room.